The field on the channel that owns tag registration and timing is called `handler`, a vague name that hides what it does. Bindings that create indexed tags should reach it under a name that says its role, so the code reads clearly and stays consistent as the field is renamed across the project.

In the IndexedBinding constructor, each of the three IndexedTag objects (for "6/9/", "6/15/" and "6/16/" plus channel.index2) is built with channel.handler and then registered through channel.handler.put. That object appears to act as the channel's clock or scheduler that drives the tags. Since the field is being renamed to `clock` on BaseChannel, every reference here has to follow, or this class stops compiling. The behaviour itself does not change. The same object is passed to each tag constructor and used for put, and the order stays the same: create, register, then assign to first, second and lastTag, then add the selector listener and do the immediate bind.

I only rename here. I don't add a temporary alias on BaseChannel, because that would leave two names for one thing. Other users of `handler` elsewhere in the project probably need the same edit, and I still need to search for them. A test only needs to confirm that constructing the binding still registers all three tags with the channel's clock and binds from the selector's current value.